Several paged lists append later pages, and each one repeats the same few lines to rebind the row that used to be last. That row's look depends on being last, with rounded bottom corners and no divider. The doctor courses screen, both withdraw list fragments and the inquiry questionnaire screen each keep their own copy. I want one shared way to append a page and fix up that row, so the screens cannot drift apart.

In DoctorCoursesActivity, a later page takes the adapter's last index, calls addData, and then calls notifyItemChanged on that index shifted by headerLayoutCount. This happens only when the list was non-empty and the new page has items. The withdraw fragments do the same. InquiryQuestionnaireActivity works from oldSize and the header count, which gives the same position. The rebind is needed because addData only reports an insertion, so the old last row keeps its "last" styling.

I'll move this into an extension on BaseQuickAdapter next to multiItem, with the same guards. Then each caller becomes a single call. The header offset and the empty-page skip stay inside that one function. In this activity, setNoMoreData and the page-1 setNewInstance path stay as they are. A test should check that appending to a non-empty list rebinds exactly the old last position plus the header count. It should also check that an empty page or an empty adapter triggers no change notification.